The generated OPC UA server node classes use single-letter names like `j.a`, `T` and `bN` for the node context, the type annotation and its NodeId attribute. This makes them hard to read, subclass and maintain. Every node class should use descriptive names instead, with unchanged behaviour.

Today `UadpWriterGroupMessageTypeNode` imports `com.galbevo.ua.model.j`, takes a `j.a` context in its protected constructor, and is annotated with `com.galbevo.ua.T(bN=...)` carrying the NodeId string for i=21105. Nothing is wrong at runtime. The problem is that what `j.a`, `T` and `bN` mean is unclear from the names alone, and anyone writing their own node subclass must copy them. The rename has to cover the whole package at once, because this class's constructor must match its base, `UadpWriterGroupMessageTypeNodeBase`, which is moving to `UaNode.NodeContext` in the same sweep.

I rename the types themselves rather than layering aliases on top. Java has no type aliases, an annotation cannot be subclassed, and keeping both names would leave two spellings in the API. This class keeps the fully qualified annotation form, the exact NodeId text and the protected constructor delegating to super, so its behaviour stays the same. Any remaining uses of `j`, `T` or `bN` elsewhere in the project still need a look. Tests should confirm that everything compiles, that reflection on the class returns the same NodeId string through `description`, and that construction through a context still works.